The chat view's pull-to-refresh setup uses fields and methods with unclear one- or two-letter names (`J`, `x`, `g0`, `K`) instead of the refresh layout's named API. It also imports a keyboard helper from an in-house package that other screens are moving away from. This makes the refresh behaviour hard to read and easy to break. The view should use the public, readable calls, and keyboard handling should come from the same shared utility library as elsewhere.

`TcChatView` configures `srlChat` in two places. Per `pageMode`, mode 1 hides nothing but disables both refresh and load-more, and mode 2 hides the edit area, disables refresh and enables load-more. `setChatEnableLoadMore` toggles load-more. Today this is done by writing `J`, calling `x(...)`, and setting `g0` to true plus `K` to `isEnable`. I read these as the enable-refresh flag, the load-more setter, a "load-more was set by hand" marker and the load-more flag, but the names are unclear. I'll use `setEnableRefresh` and `setEnableLoadMore`, which other screens such as `MyGiftActivity` are also switching to. I expect `setEnableLoadMore` also records the manual flag that `g0` set, so a single call should keep `setChatEnableLoadMore` behaving the same. That is worth confirming against the layout class.

The keyboard import moves to `com.blankj.utilcode.util.KeyboardUtils`, as `ClassHeadView` does. Any `KeyboardUtils` calls in this file still need a look to check that their names and arguments match the blankj signatures. A test should pin down that mode 1 leaves refresh and load-more both off. It should check that mode 2 leaves refresh off and load-more on, and that `setChatEnableLoadMore(true/false)` actually flips load-more afterwards.